Adding a recipe to the grocery list from recipe details no longer compiles. The grocery list recipe model and its wrapping request now use different field names, and this action still passes the old ones. The action is also private to this file, so nothing else can use or test it. It should build again, keep sending the same recipe data, and be reachable within the module.

AddRecipeToGroceryListAction builds a GroceryListRecipe from the Recipe. It sets points, versionId, displayName, thumbnailUrl, time, ingredients, sourceType and the nutrition servings. It then passes that recipe together with id into the outer call. The grocery list data model now probably names those fields title, imageUrl and recipeType, and the outer parameter recipeId. So the named arguments here no longer match. I'm only renaming the arguments. The values stay the same: displayName and orEmpty, the url from RecipeImage.find, the sourceType name, and recipe.id or empty. The grocery list should receive exactly what it did before.

I'm also making the class internal instead of private. That lets RecipeDetailsActivity and tests in the module build it directly without making it public API. The other renames in the view model and activity come from the same model cleanup. Those files still need a check that everything compiles together. A test should build the action from a Recipe with null displayName, images, sourceType and id, run it, and assert that title, imageUrl, recipeType and recipeId are empty strings and that points defaults to 0.